The activity base classes and the login base class use different names for the same hooks. One class's "skip allowed" or "title bar shown" is another's toolbar switch, and "loading visible" or "default behavior" is another's tracking switch. This makes it easy to override the wrong method or miss one. The login screens, including phone login, should follow one consistent set of hook names. Their behaviour should stay the same and be covered by tests.

PhoneLoginActivity extends BaseLoginActivity. In onCreate it calls bindViews(), and its override first calls super.bindViews() and then looks up the verification, phone and get-verification views. It returns false from isSkipAllowed() and isLoadingVisible(). The login base class is probably being renamed to LoginActivity in the base package, and its hooks are moving to the names the other base activities are converging on: setupNavigation(), isToolbarEnabled() and isTrackingEnabled(). So this screen has to follow. I'll switch the import and superclass to com.lanmera.usercenter.login.base.LoginActivity. PhoneLoginActivity probably sits in the activity package next to another class called LoginActivity, but a single-type import shadows a same-package class, so the import resolves to the base one. The activity-package LoginActivity has to spell out the base name in full in its extends clause. I'll rename the overrides and keep the super.setupNavigation() call first, so the base wiring still runs before the views are looked up. Both flags keep returning false.

The @Override annotations matter here: any subclass left on an old name will fail to compile instead of silently losing its override. So FeedbackActivity, EditProfileActivity and every other overrider need the same rename, and I still need to find them all. Tests should pin down the login flow end to end. The protocol checkbox should block login with a toast, the phone button should open PhoneLoginActivity, and Facebook and Google results should post the right login form and land on HomeActivity.